Several activities and a fragment are littered with redundant casts. View-binding fields get cast to the type they already have. Results of registerForActivityResult are cast to a raw ActivityResultLauncher. JSON parse results are cast to the class that was just passed in. This is noise that hides intent, and the raw casts discard generic typing. Clean these casts up without changing behavior.

In AiVideoHistoryActivity the setup code casts binding.createTaskButton to ImageView before calling setOnClickListener. The binding field is probably already typed as a View subclass, and setOnClickListener is defined on View anyway, so the cast adds nothing. The permissionLauncher and boardChangeLauncher assignments wrap registerForActivityResult in a cast to the raw androidx ActivityResultLauncher. That call already returns an ActivityResultLauncher parameterized by the contract's input type, so the raw cast only throws away the generic type. Dropping both casts keeps the same calls, in the same order, on the same objects.

The same pattern repeats in SelectPictureActivity, AiVideoPlayActivity, AiChangeBoardListActivity and PelleTorFragment. The parse casts can only go away if JsonParser's parse and fromJson are generic over the Class argument, so that needs a quick check. For the launchers, I should confirm the field declarations accept the parameterized return type. If a field is declared with a mismatched generic, removing the cast turns into a compile error rather than a silent change. The comment about registering both launchers before saveVideo or openBoardChange stays accurate. No new test is needed beyond a compile check and the existing screens still responding to clicks and permission results.